DuckDateHelper now exposes the current month and day as Kotlin properties, so CapitalDetailActivity's Java-style getter calls no longer fit and should switch over. The wanted outcome: initData reads the month and day through the properties, with the chart-year, month-count and January highlight logic behaving exactly as before.

In initData, CapitalDetailActivity calls DuckDateHelper.getCurMonth() and getCurDay() to set thisMonth and thisDay. It calls both again inside the January check when not fromTotal, where highLightX becomes 11F if the current day is before dataManager.startDay. The helper now presents these values as curMonth and curDay properties, which is probably why the getter calls need to change. The same switch is being made elsewhere: CapitalChartActivity's initData, and other Kotlin-facing APIs such as adapter setters that become property assignments.

The fix is only a change of syntax. I read curMonth and curDay wherever the getters were called, in the assignments and in the January branch. I considered reusing thisMonth and thisDay in the branch instead. I don't, because keeping the live reads changes nothing beyond the accessor. yearMonthCount, the highLightX default of thisMonth - 1 or 1F, and the comparison against startDay stay as they are. A test should pin highLightX for January before and after startDay, and for a mid-year month.